The 推荐 tab on the main screen currently swipes through three static pictures. Nothing on it can be tapped, so a signed-in customer cannot reach the loan products or life payments from there. Its three pages, 生活, 贷款 and 投资, should become working pages. The 贷款 page should list 极速贷申请, 工资贷申请 and 贷款申请记录, and tapping 极速贷申请 should open the 极速贷 screen. The loan journey test should then start from the main screen after login instead of opening 极速贷 on its own, so that it covers the route a customer actually takes.

Today `LoanJobTest.personalInfo()` builds `LoanPreActivity` directly with `Robolectric.buildActivity(...).setup()`. The main-flow test logs in through `Screen.login(Screen.openMain(null))` and then ignores the main screen entirely. The end-to-end student loan test therefore never shows that a customer can get to 极速贷 from inside the app. It couldn't show that anyway: `RecommendFragment` fills its pager with three `ImageView`s, and `RecommendPagerAdapter` is a plain view `PagerAdapter` over them. There is no list to tap.

On the app side, the pages become fragments: `MyLifeFragment`, `MyLoanFragment` and `MyInvestFragment`. The adapter becomes a `FragmentPagerAdapter` on the child fragment manager. I prefer this to hand-building list views inside the old view adapter, because those fragments already own their lists and the navigation from their rows. The invest page needs its own new instance, since the home screen's instance can't sit in two containers. For the tests, a shared `Screen.recommend(main, tab)` helper taps 推荐, then the tab with the given label, and returns the current page's `ListView`. That way `LoanJobTest` and `PayJobTest` drive the same path and don't each reach into the pager.

In this test class, `personalInfo` and `contacts` should take the starting 极速贷 activity as a parameter instead of building it. The main-flow test keeps the `MainActivity` from `Screen.openMain(null)` and logs in on it. It opens the 贷款 page and asserts the row texts are exactly "极速贷申请\n工资贷申请\n贷款申请记录\n". Then it clicks row 0 and passes `MyAccount.next(main)` into `contacts`, which probably yields the activity the fragment started from main. `personalInfoChecks` and `contactChecks` go on building `LoanPreActivity` directly. They exist to test validation messages, and routing them through login and the 推荐 tab would only slow them down and add unrelated ways to fail.

A `ListView` only creates rows that fit on screen, and the default Robolectric display may be too short for all of them to be laid out. In that case `Screen.texts` would miss entries and the exact-text assertion would fail for the wrong reason. So I'll give the class `@Config(qualifiers = "h1600dp")`, and do the same in `PayJobTest`, which now goes through the 生活 page. The rows also appear only after a frame, so the helper idles the main looper for a short while before it reads the list.

The exact-string assertion matters. It pins both the order of the rows and that row 0 is 极速贷申请, which is what the click by position relies on. If the order changes, the test fails on the label check instead of quietly opening the wrong loan. The rest of the journey still has to reach 贷款信息 and the 常用联系人 screen as before; the `top_tvTitle` assertion for "常用联系人" stays in place.

The imports for `ListView`, `MainActivity` and `Config` need adding. I also need to check that `MyAccount.next(main)` picks up an activity started from a child fragment of main. With the fragment-based pager, that start probably goes through the host activity, but I'll confirm it.